The Day enum pulls in kotlin.jvm.internal.DefaultConstructorMarker for no real reason: its Companion has an extra constructor taking that marker, and the static Companion field is built with it. Plain Java code should not depend on Kotlin internal classes; remove that dependency without changing behaviour.

Today the Day enum creates its static Companion through a constructor that takes a DefaultConstructorMarker and is handed null. That constructor only delegates to the no-argument constructor, so the marker does nothing. It still forces an import of a Kotlin internal class and ties this Java file to the Kotlin stdlib being on the classpath. The fix is to build Companion with the plain no-argument constructor, then drop the marker constructor and its import. I could keep the marker overload and only switch the call site, but an unused constructor that takes an internal type just leaves the dependency in place.

Behaviour stays the same. forDay still looks up by calendarDay and throws NoSuchElementException when nothing matches. Before deleting the overload, I should probably search the project for any other callers of the marker constructor. A test should check that Day.forDay maps each Calendar constant to the right value and throws for an unknown int.